In FontPaths, the method that writes the upload codes to the config file names its local variables `ouploadCodes` and `content2`. The prefix and the trailing digit suggest other variables that do not exist, so the code is harder to read. Rename them to plain, descriptive names without changing behaviour.

The method deletes any existing output file and builds a WritingUploadCodes object with its codes field set. It serializes that object with Gson into a string and writes the string's bytes to confPath through a FileOutputStream, which is closed in a finally block. The local names `ouploadCodes` and `content2` carry a stray prefix and suffix. There is no `content` or `uploadCodes` in the visible scope, so nothing competes with the names. I rename them to `uploadCodes` and `content`.

This is a pure rename inside one method, so behaviour stays the same. The encoding remains the platform default, as the existing comment says. Switching to an explicit charset or try-with-resources is tempting, but that would change behaviour or structure and belongs in a separate change. I only need to confirm that no other local named `content` or `uploadCodes` exists elsewhere in the enclosing scope, so the rename does not cause a shadowing or redeclaration error. An existing test that reads the written file back should still pass unchanged.